The rank button and free-coin icon on the feed's top bar run their click logic in private methods. Nothing outside the fragment can reach them, so a test or Java caller can't trigger that behaviour without a real click on an inflated view. Other screens are moving to a common shape: a click handler is a static entry point that takes its owner and an optional view. The feed screen should follow that shape. The behaviour stays as it is: the rank click opens the ranking screen and logs the same event, and the free-coin click requests the free-coin ad. The fragment also needs to keep compiling against MainView's list parameter types.

Today `onRankClick` builds an Intent for `RankActivity` from `view.context`, starts it, and logs "click_rang" to both trackers, skipping whichever one is null. `onFreeCoinClick` calls `presenter?.adFreeCoin(true)` and never uses its view. Both are private instance methods wired up in `initView`, so the only way to reach them is a real click.

I'll move both into a companion object as `@JvmStatic` functions. Each takes the `FeedParentFragment` explicitly, so Java code and tests can call them, and takes `View?`, so a caller can pass null. That is the same convention the dialog, adapter and preview-activity handlers are adopting. I could make the existing methods public instead, but that would still need an instance call and a non-null view, and it would not match the rest of the codebase. The listeners just forward `this` and the clicked view.

Because the view can now be null, the rank handler can't take its context from `view.context` any more. I'll use `fragment.requireContext()`. That throws if the fragment is detached, but a click only arrives while the fragment is attached, so it is acceptable. Direct callers will probably need to respect the same condition. The analytics calls stay identical, including the misspelled event name "click_rang", so existing dashboards keep matching. The free-coin handler goes through `fragment.presenter`, and the companion can reach that.

Separately, `onLanguageList` and `onBannerListLoaded` have to override with `MutableList` parameters instead of `List`. That is probably because `MainView` now declares mutable lists, and the overrides must match it or the fragment won't compile. Both bodies are empty, so nothing changes at runtime. Any other `MainView` implementers probably need the same adjustment.

A test should call `onRankClick(fragment, null)` and check that it starts `RankActivity` and fires "click_rang" on both trackers. It should also check that nothing fails when one tracker is null. A second test should call `onFreeCoinClick(fragment, null)` and confirm that `adFreeCoin(true)` reaches the presenter.